Activity lifecycle logging passes a bare magic number, 8, as the debug level in every activity's onStart, onResume, onPause, onStop and onDestroy calls. Nobody reading HelpActivity or the other activities can tell what that 8 means, and changing or filtering that category means hunting down every literal. The level should be named so its meaning is obvious and it is defined in one place.

Right now HelpActivity logs each lifecycle callback through DebugMessage.getInstance().debug(...) with the literal 8 as the level. The same literal shows up in NetworkSettingActivity, QuickConnectEditActivity, EventListActivity, RelayoutActivity, DVRMenuConfigActivity and probably more activities. The number is meaningless at the call site, and if the activity category ever moves to another value, every file has to be edited by hand with no compiler help. I'll give the value a name, DEBUG_ACTIVITY, as a static constant on DebugMessage so it sits next to whatever interprets the level. A per-class constant or a new helper method would spread the definition around or change the logging API, and all I want is a name.

The constant has to stay equal to 8 so filtering behaves exactly as before. This is a pure rename and must not change behaviour. In HelpActivity the message strings, the order around super calls (onPause logs before super.onPause()) and the unregisterReceiver call in onDestroy all stay as they are. I'll grep for other ", 8)" debug calls, including ones with no space like DVRMenuConfigActivity's ",8)", so the replacement is complete. I should also check that nothing else already uses 8 for a different meaning. There is nothing new to test beyond confirming the constant's value is 8 and the build compiles.